The boundary callback that pages question set responses in from the server is written against names that are unclear, both for the paging callback it extends and for the HTTP request, call and response types it uses. It also reads repository properties that the repository classes no longer expose under those names, which the sibling paging callbacks are being brought in line with. I want this callback written against the real paging and Ktor APIs and the repository's current properties, so that it builds and can be read and maintained, with no change in what it requests, stores or acknowledges.

Today the callback overrides two methods both called `a` on a base type `g_2.c_2`. One takes the item at the end and the other takes nothing, and both call `loadMore`. That method launches on GlobalScope. It builds a request aimed at localhost and then replaces the host with the repository's endpoint, appending the db path plus `/SelQuestionSetResponseDao/findAllQuestionSetResponses` to whatever path the endpoint already has. It sends the node id as `X-nid` and the page size as `_limit`, with no offset, so the server chooses the rows. It receives the response, reads the body as a list of SelQuestionSetResponse and parses `X-reqid`. It replaces the rows through the sync helper inside one transaction, and only after that sends `reqId` to the `_updateSelQuestionSetResponse_trkReceived` path. Any exception is printed and dropped.

All of that logic is sound, but it is expressed through names whose meaning is unclear: `d_2`, `f_2.a`, `j_2.a` and `j_2.b`, `m_2.a`, `i_2`, `c_2`, `t.j.b()`. The two `a` overrides only make sense once you know they are `onItemAtEndLoaded` and `onZeroItemsLoaded` of PagedList.BoundaryCallback. The bigger problem is that the repository is being reshaped. Its HTTP client, endpoint, db path, database and sync helper are now exposed with a leading underscore, and the other callbacks are already moving to `repo._httpClient`, `repo._endpoint`, `repo._dbPath` and `repo._db`. Left alone, this file would no longer compile against the repository. `repo.nid` keeps its name.

I could rewrite the body in the `_httpClient.get<HttpResponse> { ... }` style the sibling callbacks use, which is shorter. I'd rather map each call one to one onto its real counterpart, so that the behaviour is exactly what it was and the change is easy to check. That means HttpRequestBuilder and `url(...)`, `method = HttpMethod.Get` with `body = EmptyContent`, and the `url { takeFrom; encodedPath = encodedPath + ... }` block. Then `header`, `parameter` and `_httpClient.call`, and finally `receive` with a TypeInfo built from a TypeBase anonymous subclass, for HttpResponse, the list and Unit. Restyling can come later as its own step.

The edge cases have to survive unchanged. A missing `X-reqid` header still becomes -1 and is still sent as `reqId`. A non-numeric header throws before anything is stored or acknowledged. The acknowledgement stays after `runInTransaction`, so rows that failed to save are never reported as received. The path is still appended to the endpoint's own path, so a prefix in the endpoint is kept. Concurrent `loadMore` calls are still not serialised, which is how the callback behaves today, and I am not changing that here.

Beyond this file, SelQuestionSetResponseDao_Repo has to actually expose `_httpClient`, `_endpoint`, `_dbPath`, `_db`, `_syncHelper` and `nid`. The sync helper also needs to keep `replaceSelQuestionSetResponses`. Both still need a look when I touch the repository. Any place that constructs this callback or registers it with a paged list should keep working, since the constructor stays the same.

A test should use a mock HTTP engine and pin down the request. It should check the full encoded path including the endpoint prefix, the `X-nid` header, and the `_limit` parameter with no offset. It should check that the returned list reaches `replaceSelQuestionSetResponses` inside a transaction, and that a second request goes to the trkReceived path with `reqId` equal to the header value. It should also cover a missing header giving -1, and a failing transaction meaning no acknowledgement is sent. Both overrides should be exercised to confirm they each trigger a load.